Several methods in the REST client and the Server interface it implements have parameter names that do not match the query or path values they actually fill. For example, getMainChannel sends its "tag" argument as the album "id" and its "initype" argument as "tag". postUpload sends "token" as content and "ids" as fileName. Callers reading the signatures can easily pass arguments in the wrong order or with the wrong meaning. The parameter names should describe what each value is on the wire, in both the interface and the implementation. Behaviour and argument order must stay exactly the same.

Right now RestServer's methods build their request URIs by passing their parameters into named query slots or path segments, but many of those parameters carry names that say something different from the slot. In getMainChannel and getSpecial, the first String goes into "id" and the second into "tag", yet they are named tag and initype. getCheckUpdates names its argument fileName but sends it as "sign". postLogin names it name but sends it as "city". postClaim uses snake_case slice_id, member_id and type for a path id, "memberId" and "code". postUpload calls the path id uid, then sends token as "content" and ids as "fileName". getUploadVideo sends token as "status". Nothing here is a runtime bug, but the signatures invite misuse.

The fix is a pure rename. I'm not reordering parameters to match some "nicer" order. Reordering would silently change the meaning at every call site, since the types are mostly identical Strings, and the compiler would catch nothing. Keeping positions fixed and only correcting names means existing callers stay correct, and only readers benefit. Each new name is taken from the query key it feeds or from what the path segment is: id, tag, sign, cityCode, videoId, memberId, claimCode, content, fileName, status. For postClaim's path segment I'm choosing videoId, since the path is under /api/v2/videos. For postUpload and getUploadVideo the path segment becomes memberId. The URL paths, query keys, the "old", 1 extra on getMainChannel, and the return types all stay as they are.

The Server interface has to change in lockstep so the declared names and javadoc match. The getCheckUpdates comment currently mentions fileName and should say sign. Java doesn't require implementation parameter names to match the interface, but mismatched names there would recreate the confusion. Call sites elsewhere need no edits because positions and types are unchanged. Still, I'll skim callers of getMainChannel, getSpecial and postUpload to confirm they already pass values in the order the URI expects. If any were passing them according to the old misleading names, that is a separate bug worth noting.

For tests, the useful thing to pin down is the mapping from arguments to the wire. For each renamed method, a test should capture the built URI and assert which query key or path segment receives each argument. For example, getMainChannel's first argument should land in "id" and its second in "tag", and postUpload's second and third should land in "content" and "fileName". Those tests should pass unchanged before and after the rename, which is exactly the guarantee I want.